When the mall group list response has an info tag but leaves out the currentPage or totalPage attribute, the whole parse fails and no groups are shown. A missing page attribute should be tolerated so the list still loads, the way the shop list already handles it.

Right now, once parseInfoTag succeeds, MallGroupListResultData calls Integer.valueOf on results.get("currentPage") and results.get("totalPage") with no check. If either attribute is absent, the value is null and Integer.valueOf throws. The surrounding catch then reports false, so one missing paging field throws away an otherwise valid group list. The comment in the code already points out that the shop list has a null guard here and this parser does not.

I'll wrap each assignment in its own null check, so a missing attribute leaves currentPage or totalpage at whatever value it already holds. I'm keeping the checks separate so that one present attribute still gets read when the other is missing. A non-numeric value should still throw and make the parse report false, because that is malformed data, not absent data. Creating groupModels stays where it is. I'll reword the comment to match the new behavior.

A test should cover three cases. With both attributes missing, parsing should succeed and the fields should keep their defaults. With only one present, that one should be read. A non-numeric value should still fail the parse.